The client install page currently takes its default Windows and Mac install folders from a separate install configuration. Those defaults should come from the main server settings, with sensible fallbacks when unset. Failures on this page should be logged as errors so administrators can tell them apart from routine messages.

Today InstallApplet copies the user's login name and install password onto the form, then reads the default install folders through ServerContext.getInstallConfig(). That is a second configuration source just for two paths. The server configuration object now has getInstallDirWin and getInstallDirMac, which fall back to "C:\Program Files\Backup Client" and "/Applications/Backup Client". So I read both paths from ServerContext.getServerConfiguration() and keep setting them on the form the same way. An unset option then gives the built-in default instead of depending on a separate file. I still need to check whether other callers use getInstallConfig before that accessor can go away.

In the catch block the failure is passed to ServerContext.getLogger().log(e, key, ""). I switch this to logError, keeping the same key built by UserManager2.buildLogKey and the same empty message, so it shows up as an error. A test should check that with the options unset the form receives the fallback paths, and with them set it receives the configured values.